The ValueChecks helper currently mixes unrelated jobs: null checks, numeric comparison and object equality. Callers should use helpers named for what they do, so null checks, comparisons and equality each read clearly. This file's extension-parsing stubs should follow the same convention.

In ExtensionSchemaLite, parseExtension, parseMessageSet and parseMessageSetItem each call ValueChecks.check on one argument and then throw null. The call is a non-null assertion on obj2 or obj. Elsewhere the same helper class also provides compare, areEqual and isEqual. Because ValueChecks is so broad, readers cannot tell that a call here only asserts non-null. Across the project, null checks and integer comparison are moving to Intrinsics (checkNotNull, compare), and equality is moving to Objects2.

Here I only need the null-check form, so each of the three calls becomes Intrinsics.checkNotNull on the same argument. The assertion still runs first, and throw null still follows it. I should check that checkNotNull keeps the failure behaviour of ValueChecks.check on a null argument. I also need to find every remaining caller of ValueChecks, including requireValue, before deciding whether the class can go. A test should confirm that each method still fails on a null argument.